FastCompressor can send or deliver corrupted packet data. When a packet's deflate output does not fit the shared buffer, the truncated result is still used as long as it looks small enough. Compressed and decompressed packets wrap the shared scratch buffer, so a later packet overwrites the bytes of an earlier one that has not been written yet. A failed inflate leaves the inflater dirty for the next packet. Packets should only be replaced with complete, independent data, and one bad packet should not affect the next.

On the outbound path, FastCompressor calls deflate once into the shared 8192-byte buffer. It then uses the result whenever compressedSize is positive and below 90% of originalSize. If the output overflowed, those bytes are a cut-off stream, and nothing in the current condition rejects them. So I will check deflater.finished() before the reset, because reset clears that state, and add it to the condition. Packets that do not finish go out uncompressed, which is the same fallback already used when the ratio check fails. On inbound, inflate runs before reset, so when DataFormatException is thrown the reset is skipped and the leftover state reaches the next packet. I will move reset to the start, ahead of setInput. I will also require inflater.finished(), so a decompression that overflowed the buffer is not passed on as the whole packet.

The second problem is aliasing. Unpooled.wrappedBuffer(buffer, 0, size) shares the scratch array, and the next call overwrites it while the earlier packet may still be queued. I could give each call its own array, but Unpooled.copiedBuffer fixes this with a single copy and keeps the scratch buffer. DefaultCompressor gets the same treatment, and UltraCompressor gets the finished check, so these handlers behave consistently.

Tests should push a payload whose deflate output exceeds the buffer, such as 30,000 bytes with every other byte random. They should assert that it leaves byte-for-byte unchanged. They should also send two packets in a row and check that the first one's bytes survive the second. A non-deflate inbound packet followed by a valid one should show that the second still decodes correctly.